Loading a saved import model whose source is a MySQL/MariaDB database that has no tables fails. Choosing "Charger un modèle" in the import dialog and picking such a model raises an error instead of leaving the Table tab empty. A database with nothing to pick from is a normal case, for example a freshly created base. The dialog should handle it quietly: clear the field list and the grids of the Table tab, keep the dialog usable, and let the user cancel without anything being imported. A regression test should cover a model pointing at an empty database.

In DlgImport, when no table can be opened from the chosen source, the `!ok` branch resets the Table tab. It closes `datasTableTableAImporter` if there is one and empties `dataGridChampsAImporter`. It gives `dataGridTableImport` a fresh empty `DefaultTableModel` and resets the tab title. For the field list it does something different. It casts `lbChampsTableImport.getModel()` to `DefaultListModel<?>` and calls `clear()` on it. That cast assumes the list has always been given a `DefaultListModel`. On the path where a model is loaded from a database with no tables, this is probably the first time the list is touched, so it may still hold a model of another type. The cast then throws, and the error reaches the user instead of an empty tab.

The simplest fix that needs no assumption about the current model is to set a new empty `DefaultListModel` on the list. That matches what the same branch already does for `dataGridTableImport`, which gets a fresh `DefaultTableModel` rather than being cleared in place. Checking with `instanceof` before clearing would also avoid the exception. But it keeps two outcomes depending on how the list was filled before, and a replaced model behaves the same every time. Nothing else seems to hold a reference to the old list model, though I should check that no listener depends on it.

For the test, I want a real empty database rather than a mock, because the failure depends on the table lookup coming back empty. ImportExportTest already has a `sql` helper and a `MARIADB` URL for setting up servers. ImportModeleTest is in another package, so the class, the constant and `sql` need to become public. I'll name the database after the current process id so parallel runs don't clash. I'll drop it before and after the test.

The test inserts a model record: `typeDeBase` "MySQL", server 127.0.0.1:3306, the empty base, user root, a table name that doesn't exist, and `modele` set to true. It needs a campaign with its recipients table, made current, just as the existing test sets up. I'll move that setup into a small private helper so both tests share it instead of duplicating six lines.

Through FenetresTest, the test opens DlgImport via `DlgImport.importTable`. It presses "Charger un modèle", selects the first row in DlgOuvrirModeleImport and confirms with "Selectionner". Any Throwable from pressing the load button is caught into a holder and asserted null afterwards. This matters because an exception inside the dialog callback might otherwise be lost or only show up as a hang. The test should also assert that `importTable` returns false once the dialog is closed, which shows nothing was imported from an empty source.

Edge cases: the dialog must still respond after the reset, so the handler has to close it normally. Dropping the database at the end only runs if the test gets that far. The drop before creating the database covers leftovers from an interrupted run.